The list screen has no working export: picking KML or CSV goes through an old export path, and the DXF dialog's warning ends with an unrelated notes suffix. The list screen should offer the same KML, CSV and DXF export as the map screen, saving to a user-chosen document. Its DXF warning should name the active CRS, so users know which system the coordinates use.

The export menu listener for the list screen calls ListActivity.exportToFile with a file name and a request code: 114 for KML, 115 for CSV. The DXF case builds its dialog and appends MapsActivity.notesSuffix to the export_to_dxf_notes text, which does not tell the user anything about the coordinate system. The map screen is getting a shared export flow in MapsActivity. showExportMenu fills crsInfo with the active CRS, or "WKT" when a custom projection is used. startCreateFile opens the system create-document picker. writeExport handles the KML, CSV and DXF request codes in onActivityResult. I want the list screen to use that same flow rather than keep its own export path.

In this listener I switch the KML and CSV cases to ListActivity.createFile, which forwards to the shared picker, and keep the 114 and 115 codes. I replace notesSuffix with MapsActivity.crsInfo. crsInfo is only set inside showExportMenu, so ListActivity has to open this menu through showExportMenu, which its new options item does. ListActivity.onActivityResult also has to hand these codes to writeExport first. A test should check that picking KML or CSV writes to the chosen Uri. It should also check that a cancelled picker writes nothing and that the DXF warning shows the active CRS.